Once the app has signed in over XMPP, the session drops as soon as the server has nothing to send for longer than the connection timeout. Signing in should stay bounded by that timeout, but a signed-in session should stay up while idle, with its roster intact.

Right now XmppConnection calls socket.setSoTimeout(timeout) once, right after the socket connects. That timeout then covers every read for the life of the connection. During sign-in that is what I want. Afterwards, a quiet server simply sends nothing, the read times out and the session ends. I'll move the setting into the read loop, so it is chosen each time the stream restarts: the timeout while not yet bound, 0 once bound. Keepalive pings would also hold the socket open, but they add traffic and code only to work around a limit that should not apply once signed in. I still need to check where bound becomes true relative to those restarts, because that decides when the timeout is actually lifted.

The existing test, resolvedTargetSignsIn, builds a ServerConnectionTarget from a fresh ConnectionManager and a password. That no longer fits, because the target now takes the session settings and a host name, and ConnectionManager reads the password from stored state. The app-start path will be covered end to end in MainTest, so this test can build an XmppAuthConnection directly. It should set a 1000 ms timeout, sign in, and then drain events until 3 s pass with nothing arriving. The idle check should end with nothing at all, not a close notification. Then it should assert that the roster holds one contact and disconnect.